The networking layer's error type is being renamed from NetworkError to ErrorStatus. The startup sequence's resume-purchase state still implements the purchase error callback with the old parameter type, so it no longer matches the interface and will not compile. It needs to be brought in line.

StartupSequenceStateResumePurchase implements a purchase callback interface, probably PurchaseCallback given the imports. Its onError(String transactionId, NetworkError err) does not use err at all. It only checks for a navigator and posts a PENDING_PURCHASE_FAILURE message to the LOBBY queue. Elsewhere the same type is being replaced by ErrorStatus, for example in PurchaseFlow.showPurchaseResult and ApiConfigModel's getErrorState. So this override has to take ErrorStatus to keep overriding the interface method. Without that it either stops compiling or leaves the real method unimplemented.

The fix is to swap the import and the parameter type and change nothing else. The body does not depend on the error, so the behaviour stays the same. I could add a bridging overload that takes the old type, but that would keep the old name alive and defeat the point of the rename. I still need to check that the interface declaration itself uses ErrorStatus. A useful test would pin down that a failure reported through the callback still posts PENDING_PURCHASE_FAILURE to the lobby when a navigator is present, and does nothing when the navigator is null.